On the share/assign screen, the loading indicator rows that the screen inserts while fetching more users, teams or channels never show up in the list. The adapter hands out read-only lists, so the screen has no way to add those rows to the data the adapter displays. Users should see progress while more entries load.

Right now ShareAssignListAdapter exposes getUsersWithAccess(), getTeams() and getChannels(), each returning card?.usersWithAccess, card?.teams or card?.channels typed as read-only List. The screen probably copies these or cannot append to them, so any progress row it adds ends up outside the collection the adapter actually renders. I want to expose the card's own backing lists as MutableList so that a row added by the screen lands in exactly the list the adapter reads from. Making them properties with getters that read card each time keeps them following whatever card is currently set, instead of caching a stale reference. This assumes the card's fields are mutable lists already. If they are not, they need to change too.

Kotlin callers that use the old get… functions have to switch to the property names. Kotlin callers likely already use property syntax for the new types. Mutating the list alone does not redraw anything, so whoever adds the progress row still has to notify the adapter, and that is worth checking. When card is null all three stay null, as they are now. A test should add a progress item through the exposed list and confirm the adapter's item count and view type include it. It should then confirm the row is removed when loading ends.